Several fields and methods in the game canvas and the classes around it have names that do not say what they hold or do. The background layer is called "crate", the sign "hud", the cloud "ground", the car "cannon", the gate "sled" and the progress bar "track". The bar's level counter is called "hits", though it counts no hits. Others are just numbered: "reset2", "reset3", "direction2". This makes the frame loop and key handling hard to read and easy to break. Please give them honest names, with gameplay unchanged and the existing tests still passing.

The canvas holds one field per scenery and gameplay object, and most of these fields are named after something else. A BackgroundLayer is stored as crate, a Sign as hud, a Cloud as ground, a Car as cannon, a Gate as sled and a ProgressBar as track. In the paint and update code, lines such as this.sled.paint(g) or this.track.complete read as if they were about other objects. The type names are already clear, so each field should simply take the name of its type: backgroundLayer, sign, cloud, car, gate, progressBar. I am not inventing role names, because the fields match their types one to one and any other name would need explaining.

ProgressBar.hits is the worst case. Going by the GameTicker comment, it cycles through -1 or 1, then 2, 3, 4 and back to 1. Entering 3 slows the actors and leaving 4 speeds them up again. The canvas checks it for -1 before drawing the key hint, skips the car while it is 3 or 4, and skips the difficulty ramp while it is 3. It is a stage of the run, not a hit count, so I am renaming it stage and rewording the comments that say "hits is 3 or 4". The same kind of fix applies to the numbered methods. ProgressBar.reset2 becomes restart, Runner.reset3 becomes resetForNewGame, which is what restartGame calls it for, and Runner.direction2 becomes jumpPhase, since it only marks the rising half of a jump with -1 and flips to 1 for landing.

On the ticker, tick is what runs when the gate has left the screen in hero state 9. It moves the gate, restarts the bar and advances the stage, so nextStretch describes it better than a generic tick. setInput(boolean ip) receives whether the pressed key matches the current actor's kind, so judgeKey(boolean correct) says what the argument means. Car.variant is only used as the width that centres the hint icon, set to 65 in restartGame, so it becomes hintWidth. Car's private Runner field is named engine, although it is a Runner, so it becomes runner. BitmapFont.fallbackWidth is the line height used for vertical anchoring, and it is also returned as the measured width for non-ASCII text, so lineHeight fits better. I am updating the comment that explains that case.

Everything here is a rename. No expression, constant or branch changes. Most of these fields are package-private or public, so every use outside the canvas has to change with them: GameTicker reaches into game.sled, game.track and track.hits, and the key handler calls ticker.setInput. I will let the compiler find the rest, but I still need to search for any reflective or string-based references, which it would miss. Comments that name the old identifiers also need updating, such as the one saying variant is used as the car's width, and the "true until reset2" note in ProgressBar.

One edge case is access: the canvas keeps car private while gate and progressBar stay package-visible, and I am keeping each field's visibility exactly as it is. Another is the local name lane in Runner.startJump, which shadows the field. I am not touching that, to keep the change purely about naming.

For testing, GateTest reads canvas.track.fill, track.complete and track.hits, so it has to move to the new names. It is also the right check that behaviour is unchanged. Filling the bar to near the end still has to produce completion and a flip to direction -1. The test then waits until stage 2 is reached with the bar not complete and the hero in state 1. After that, pressing the key for the current actor's kind still has to set hero.bonus to 1. If that passes and everything compiles, the renames have not changed any logic.